Section titles in the settings-style lists look wrong next to the other headings and buttons: their weight and color do not match the rest of the redesigned UI. Titles should keep their fixed size but use a semi-bold weight and the theme's primary text color, so headings read consistently across screens.

The title lambda pulls the label from string resources and draws it with `ButtonText.Text`, using padding only above it, a fixed `Dimens.LABEL_SIZE` and a fixed weight. Only the color comes from the theme. Right now the weight is the opaque `FontWeight.k` and the color is `theme.textColor`. Elsewhere, weights are moving to named constants like `FontWeight.BOLD`, and the page indicator now reads `colors.textPrimary` instead of an unnamed field. That suggests the theme's primary text role is `textPrimary`, so I am switching to it and to `FontWeight.SEMI_BOLD`. I am keeping size, padding and the flag arguments unchanged.

I could have left `textColor` in place and only changed the weight. But that would leave section titles tied to a color role the rest of the UI is dropping. I still need to check whether other callers use `textColor` before it can go. A test or screenshot should check that the title renders semi-bold in the theme's primary text color, with only top padding.